A data source built from the URL loader's background task never gets a usable context, so opening the radio database from that path fails. Saving and reading majelis records from the loader should work the same as when the data source is built from a plain Context.

RadioAswajaDataSource has two constructors. The Context one passes its argument straight to new Sql(context). The URLLoader.loadUrl one also calls new Sql(context), but nothing ever assigns context on that path, so it is probably null. The Sql helper is then built with no context, and open() probably fails when it calls getWritableDatabase(). The task is an inner class of the activity, so the right context is the enclosing URLLoader. I will give loadUrl a small getContext() that returns URLLoader.this. The constructor then stores that in this.context before it builds the Sql helper.

I could instead change callers to pass the activity through the Context constructor. But the loader hands over the task itself, and keeping that signature means no call site has to change. The test should start a real URLLoader with Robolectric and create the data source from loader.new loadUrl(). It should open it, save one RadioAswaja entry, check that getAllMajelis returns exactly that title, and close it.